The two-choice message dialog has fallen out of step with the rest of the UI. The other screens now share one common screen base and a renamed string table, but this dialog still uses the old base, the old string accessor, the old font-height call, the old navigation call and an old name for its key sound. It also treats screen 6 as a cursor, though screen 6 is now the start-city chooser. The dialog should build and behave like its sibling screens: the same texts, sounds and navigation, and a working reset of the start-city choice when option 1 is chosen.

Right now MessageDialog extends UiWidget. It reads its texts through GameContext.language.getCurrentString and sizes its scroll window with bodyFont.getHeight(). On up and down keys it calls audio.refreshLabel(), and it moves between screens with context.showScreen. InfoScreen and StatusScreen have already moved to a Screen base, with GameContext.strings and the renamed isSelected and wasPressed fields. The dialog already uses isSelected, wasPressed, particles and animator in reset, so it is the odd one out. Left like this, it would keep pulling in names the rest of the UI no longer uses.

My fix is to make it extend Screen and switch every call over to the names the siblings use. String reads go through GameContext.strings. The font measure becomes bodyFont.getCellHeight(). Navigation becomes context.setScreen. The key sound becomes audio.play(). Going by the guard `if (audio != null)` and where the call sits in the key handlers, it is a click sound, so play() is probably the right member. I still need to confirm that on the audio object's type. I'm not adding a compatibility layer that keeps the old names as aliases. That would leave two ways to do the same thing and hide any screen that was missed.

The cast in option 1 needs real care. Today it casts context.getScreen(6) to Cursor and sets resetPending on it. Screen 6 is now the start-city chooser, and that class has its own public resetPending. Its reset() puts the city back to 0 when the flag is set. So the cast has to target that class, or the option either fails to compile or throws at runtime. The Menu cast on screen 1 stays as it is. I should check that Menu still carries resetPending under the new base.

The behaviour has to stay exactly as it is. The scroll limit is still 114 divided by the font's line height. The comment's example of a 19-pixel font giving 6 only holds if getCellHeight returns the same value getHeight did, so that needs checking. The key handling for -1 and -2 stays the same. So does the Profile.messageShown = 1 write before returning to the parent, and re-showing `this` to move from the text phase to the choice phase. Choice index 0 still goes to screen 12. After any select, the softkey labels are still set back to strings 13 and 11, and that overwrites the empty labels set just before for option 1. The label texts 952, 13, 11, 9, 72, 57, 26 and 27 keep the same indices.

There are other places to check too. setScreen has to treat re-showing the current screen the way showScreen did, by calling reset() again, or the phase switch breaks. The Screen base has to offer drawScrollingLabel, wrapText, scaleTall, scaleWide, defaultFont and bodyFont as static helpers the way UiWidget did. The GameContext field `strings` has to exist, and any leftover references to UiWidget or Cursor elsewhere need to be hunted down.

For tests, I'd open the dialog in text mode and check that scrollOffset stops at 0 going up and at its computed maximum going down. Pressing select should set Profile.messageShown to 1 and reset the dialog into the choice phase with selectedIndex at 0. Selecting option 1 should set resetPending on both Menu and the screen 6 chooser. Reopening the chooser should show the first city. Finally, the softkey texts should read strings 13 and 11 after each select.